Several test classes and helpers reset the GpsInfo singleton with the same three lines of hand-written java.lang.reflect code. That is noisy and repeated in each place. Each should reset the singleton in one readable line, using the Robolectric tooling the tests already depend on.

Right now GpsInfoTest.setUp looks up the private static field sInstance on GpsInfo, calls setAccessible(true), and sets it to null. It does this so each test starts from a fresh singleton rather than one holding an earlier test's application. RoadSearchTest, FeedTestKit.gpsAt and PlannerSupport.location repeat the same three lines. Robolectric's ReflectionHelpers.setStaticField does exactly this in one call. The tests already run under Robolectric, so this adds no new dependency, and I'd rather use it than write a shared helper of our own.

In GpsInfoTest I import ReflectionHelpers, drop the java.lang.reflect.Field import, and replace the three lines. setUp still declares throws Exception. That stays because other code in it may still need it; I should check. FeedTestKit.gpsAt no longer throws anything checked, so its throws clause can go. PlannerSupport.location keeps its ReflectiveOperationException clause for now. The tests' behaviour shouldn't change, so the existing GPS tests passing is the check that matters.